The coroutine lambda that picks one client call by `kind` (0 gets active bindings, 1 lists phones, anything else lists scripts) does not compile as Kotlin source. It calls the client's suspend functions by passing itself as a trailing continuation argument, and its constructor takes a service type that no longer fits. I want it to build again with the same behaviour: the chosen call's result is returned as is, suspension is reported correctly, and failures are rethrown.

Today `invokeSuspend` drives a small hand-written state machine. On first entry it checks `result.getOrThrow()`, reads `service.client`, sets `started = true`, and calls `getActiveBindings(this)`, `listPhones(this)` or `listScripts(this)`, returning `COROUTINE_SUSPENDED` if that is what comes back. On resumption the `started` branch returns the delivered value or rethrows it. Passing a continuation by hand to a suspend function is not legal in Kotlin source, so those three calls break the build. The same kind of cleanup is happening elsewhere in the package, for example the pointer-gesture coroutine now takes a `Result` in `invokeSuspend` and a non-null completion in `create`.

I plan to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract exactly: a synchronous value comes back directly, or `COROUTINE_SUSPENDED` comes back and the lambda later resumes `this`, which lands in the `started` branch as before. I don't want to rewrite the class as a plain suspend function, because the surrounding `create`/`invoke` code expects this object to be its own continuation. An exception thrown synchronously by the client still propagates out of `invokeSuspend` as it did before.

The constructor's service parameter becomes `ColorScheme`. That name is unclear for something with a `client` property, but it is the type that owns it. The class probably has to become `internal` because that type is not public, so exposing it from a public constructor would fail. I still need to check the callers that construct this lambda. A test should cover each `kind` value returning synchronously, one path that suspends and then resumes with a value, and one that resumes with a failure and rethrows.